The utility class duplicates the code that copies a file into a zip archive: the single-file zip routine and the routine that bundles an XML file with its message text each carry their own buffer-and-loop copy. That duplication makes the code harder to maintain. I want the copy logic in one place while the archives stay the same: entry names, contents and error handling unchanged. Separately, callers need a shared way to turn a field value into a BigDecimal, where a missing (null) value counts as zero and no longer needs a null check at each call site.

Today two methods in UIUtils each open a FileOutputStream, wrap it in a ZipOutputStream, allocate a 1024-byte buffer and loop over in.read(buf), writing each chunk to the zip. The first writes one entry named after the file. The second writes two entries, entry + ".XML" from file and entry + ".txt" from messageFile, and shares one buffer and len variable between them. Both loops do the same thing: open the input in try-with-resources, call putNextEntry with a ZipEntry, and copy bytes. So I pull that into one private helper that takes the zip, the source file and the entry name. Inside the helper, InputStream.transferTo replaces the manual loop. That needs Java 9 or later, which I should confirm the build targets.

The helper declares IOException, so the file needs that import. Both callers already sit inside try/catch (Exception e) blocks, so the exception flow stays as it is. The flush and close calls remain at the call sites. The entries are still never closed explicitly, which matches the current code: putNextEntry closes the previous entry and close finishes the last one. Each input stream is still closed by try-with-resources after its entry is written.

For the numeric conversion I add a public static toBigDecimal(Object). It returns BigDecimal.ZERO for null and otherwise builds a BigDecimal from value.toString(). Only null counts as empty. A blank or non-numeric string still throws NumberFormatException, so callers that can receive such strings need a look. Tests should check that the single-file zip has one entry with the file's name and identical bytes, that the paired zip has the .XML and .txt entries in that order with matching contents, and that toBigDecimal maps null to zero and a numeric string such as "12.50" to the equal BigDecimal.